The stage list's paged query (`getTransferList`) parses each row as `TransferInfo`. The list screen needs those rows as `StageDetails` records. Right now the list cannot work with the stage data it actually shows. The rows should come back as `StageDetails`, all the way through to the view.

Right now `StageModelApiImpl.getTransferList` returns `Observable<Response<Result<ListResult<TransferInfo>>>>`. It calls `appendProjectAndLandId` on the caller's map, so that map must stay mutable. The presenter then hands `result.getData().getList()` to `mView.showProjectList` when the body code is 200. The element type comes from the Retrofit interface `StageModelApi`, so that is where the real fix goes. The impl's signature, the import in the impl, and `StageListPresenter`'s observer, `onNext` parameter and local `Result` variable all have to follow the new type. After that, `TransferInfo` is probably no longer needed here. I'd rather retype the existing call than add a second endpoint method, because both would hit the same `app/stage/{role}/form/query/page` path.

Two things still need a look. First, `showProjectList` and the list adapter must accept `StageDetails` and read the right fields from it. Second, `StageDetails` has to match the JSON field names this endpoint returns. Request building, the fixed page size of 100, and the handling of HTTP and code errors all stay as they are. A test should feed a sample page response and check that it deserialises into `StageDetails` items with the expected fields filled in.